ViewOffsetBehavior is built on a project-local base class, coordinator.LayoutBehavior. To lay out its child it calls a method named q on CoordinatorLayout, and it is unclear what that method does. The behavior should rest directly on the standard CoordinatorLayout behavior API, so it is readable and keeps working with the library.

Right now ViewOffsetBehavior extends coordinator.LayoutBehavior. Its layoutChild delegates the normal layout to parent.q(view, layoutDirection), and it is unclear what q is. onLayoutChild overrides a method of that local base, does the normal layout first, and then applies the offset held in ViewOffsetHelper. The other files in this effort make the same kind of swap: the local handler, node-host, back-callback and view-compat types each give way to their Android or androidx equivalents. So I will make this class extend CoordinatorLayout.Behavior directly, drop the import, and point the override annotation at CoordinatorLayout.Behavior. I will also replace the q call with parent.onLayoutChild(view, layoutDirection) so the standard child layout runs.

The order must not change: the normal layout has to run before the offsets are applied. The recorded top and left are the base the offsets are measured from. Subclasses that still reference LayoutBehavior, and any other callers of q, probably need a look too. A test should lay out a child with a pending offset and check that its final top equals the layout top plus that offset.